The interest-category screen's cancel button returns a bare 0 as its result code, and its header comment describes it only by that number. Readers and callers have to know that 0 means "cancelled". The cancel path should use Android's standard cancel result by name, with the same value and behaviour.

When the user taps the quxiao button, XingQuActivity takes the categories from the adapter and stores them in UserContext. It then calls setResult(0), finishes, and plays the alpha transition. 0 is the value of Activity.RESULT_CANCELED, so I can write the framework constant in its place and nothing changes at runtime. Callers that compare the code against 0 or against RESULT_CANCELED behave as before. I keep the value rather than inventing a new code, because callers probably branch on this result. I also update the class comment so the cancel case names the constant.

I am doing the same cleanup in UploadMainActivity, where the successful-post paths call setResult(-1) and a comment explains that -1 is RESULT_OK. Those become RESULT_OK. The 4 used for leaving without posting stays, since it has no framework equivalent. A test should check that tapping quxiao still finishes with result code 0 (RESULT_CANCELED) and that the categories are still saved to UserContext.